The crop screen's helper classes sit in short top-level packages with unclear names (a3, v2, w2, y2, z2), outside the app's own namespace. They should live under the app's package, grouped by what they do, so readers can find things and the code's structure is clear.

This crop base activity currently imports ImageUtils from a3, ImageInfo and LoadingController from v2, RegionTileSource from w2, BitmapHolder from y2, and AsyncTask and TaskExecutor from z2. I am moving each group by role. Image and bitmap helpers go to com.selnerel.crop.util, task and executor classes to com.selnerel.crop.task, and RegionTileSource to com.selnerel.crop.view next to PhotoView. This file then needs only its imports updated. The v2 imports go away entirely here. ImageInfo and LoadingController probably move into this file's own package, com.selnerel.crop, so they need no import, but I still need to confirm that.

Other files must follow the same way. The viewer activity, PhotoView and the crop view all need their imports updated. Classes that share a package with their users drop their imports, like CropViewCallbacks and RegionTileSource in the view package. Nested names such as TaskExecutor.TaskCancelSignal must follow too. Any reflection, manifest or shrinker rules that name the old packages still need a look. No behaviour should change, so the real check is a clean compile with no stale references left. The existing crop and viewer flows should still work afterwards.